The painting screen wires up its palette, painting-change, ad, save, completion and pen listeners through helper classes named only by the activity name, a dollar sign and a number. Nobody can tell from those names what each one handles, which makes the screen hard to read and change safely. The palette view's blank-cell callback interface is also misspelled as "Black" instead of "Blank". I want every one of these listeners to have a name that says what it does, the typo fixed, and the activity's redundant cast cleaned up. How the screen behaves should not change at all.

Today the painting activity hands most of its callbacks to classes called PaintingActivity$2, $6, $7, $8, $9, $10, $13, $24, $25, $27, $28, $29 and $34. Each one gets the activity as its first constructor argument, and some also get extra state. The ads listener gets the AdsMediationManager instance. The save click listener gets the progress button, the exit flag and the animator, and the background save runnable gets the same three in a different order. The names tell a reader nothing. To find out which one drives the recommend palette's color pick or the pen connection, you have to open each class. A dollar-plus-number name is also easy to mix up with anonymous inner classes.

My plan is a pure rename. I give each class a name that follows from where it is used: PaintingChangeListener for the painting view, BlankCellPickerListener and RecommendBlankClickListener for the two blank-click hooks, RecommendColorPickListener, PalettePageChangeListener, PaletteAdClickListener for setOnRecommendListener, RecommendAdListener for the mediation callbacks, CompleteWaitingTask and CompleteTask for the spinner and the worker that saves and opens the filter screen, SaveClickListener and SaveTask for the save flow, RecommendOkListener for the OK button, and PenListener for MozibiManager. The constructor arguments stay exactly as they are, including the differing order between the save click listener and the save task. That way no call site can quietly swap two booleans or objects.

I could instead fold these into anonymous classes inline, the way a few listeners in the palette setup already are. I'm not doing that. Several of them carry state and have substantial bodies, so inlining would bloat an already long activity and turn a rename into a logic move, with more room for mistakes around captured variables. Separate named classes keep the risk close to zero.

Other things have to move with the rename. The listener classes themselves must be declared under the new names, probably in the same package, and I need to check that nothing else still refers to the old names. In PaletteView, the interface OnBlackClickListener becomes OnBlankClickListener, along with the field type and the setOnBlankClickListener parameter. Its method stays onBlankClick(int page, int position). Both blank-click listener classes then have to implement the corrected interface, and I need to search for any other implementers.

While I'm in the activity, I also drop the (Context) cast in the Glide.get call. The activity is already a Context, so the cast is noise. Once it's gone the Context import seems unused, but I still need to check that nothing else in the file depends on it before removing it. The threading stays the same: the spinner is still posted with runOnUiThread, and the save and complete work still starts on a new Thread. The Mozibi manager is still started only once, with later resumes only replacing its listener.

Because the behavior is meant to be unchanged, a clean compile is the main check. A useful small test would cover PaletteView: a blank cell tap should reach a registered OnBlankClickListener with the right page and position. I'd also check by hand that save, completion and the recommend palette still respond as before.